Booting the game headlessly for tests only works when the test runner's working directory is the project root, because the MIDlet classes are found through a relative path. Running the tests from anywhere else fails to boot the game. Boot should work regardless of the working directory.

Right now Game.boot passes the literal "target/classes" to Headless.main as the MIDlet classpath. That path resolves against whatever directory the JVM started in. If the tests run from an IDE, a parent module or any other directory, the emulator cannot load Midlet. MIDletBridge.getCurrentMIDlet then stays null until the 30-second wait gives up. I want a location that does not depend on the current directory.

Game itself is loaded from a code source whose location I can get through its protection domain. That location is probably target/test-classes. Its parent is then the build output directory, so appending "/classes" gives the main classes in absolute form. Converting through toURI and File handles spaces and escapes in the path. This still assumes the usual sibling layout of classes and test-classes. A test that goes through Game.toTitle and checks that Assets and StageScreen state are non-null proves that boot really found the classes.